The repair-request screen's photo features call the picture-selector library through short, unclear names such as `l0.a(this)`, `.r0(3)`, `.y0(...)`, `b.c(...)` and `media.i()`. These features are picking up to three photos, previewing a tapped photo, and encoding the chosen photos for upload. Nobody can tell what each call configures without looking inside the library, so the code is hard to review or change. The screen should use the library's descriptive public API instead. The behaviour users see must stay exactly the same: the same limits, compression, camera option, styling and preview.

Today this screen talks to the picture selector only through cryptic entry points. `openPictureSelector` chains `l0.a(this)` with `.l(b.v())`, `.B(...)`, `.r0(3)`, `.f0(true)`, `.q(90)`, `.v0(200)`, `.E(true)`, `.n(50)`, `.j(true)`, `.L0(mediaAdapter.getData())` and finally `.u(188)`. The tap handler reads the media type with `b.c(media.o())` and, for type 1, builds a preview chain ending in `.y0(position, selectList)`. The result case for request code 188 reads `l0.i(data)`. The upload loop encodes `media.i()` for each selected item. The grid spacing uses `com.luck.picture.lib.decoration.a` and `com.luck.picture.lib.b1.k_2.a(this,8)`.

None of these names say what they do, and that is the whole problem. The numbers give some hints: 3 matches the adapter's `setSelectMax(3)` and the three upload slots, 90 and 200 look like compression settings, and 188 is the request code. But a flag like `.E(true)` or `.j(true)` tells a reader nothing. I want every call to read as what it configures, using the library's named API: `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `maxSelectNum`, `isCompress`, `compressQuality`, `minimumCompressSize`, `isCamera`, `cutOutQuality`, `isWeChatStyle`, `selectionData` and `forResult`. The preview becomes `themeStyle`/`setPictureStyle`/`openExternalPreview`. The result becomes `obtainMultipleResult`, and the media accessors become `getMimeType()` and `getPath()`. Spacing becomes `GridSpacingItemDecoration` with `ScreenUtils.dip2px`.

I am keeping this a one-for-one translation rather than pulling the picker setup into a shared helper, even though the inspection screen builds an almost identical chain with a max of 1 and `getDefaultStyle()`. A helper would mix a readability fix with a structural change. It would also hide the per-screen differences in style and limit. Doing the same direct translation in each screen keeps every edit easy to check against the call it replaces.

The risk is mapping a call to the wrong named method. I have to keep every argument and the order of the chain: 3 selections, quality 90, minimum size 200, camera enabled, cut-out quality 50, the WeChat-style flag, the current adapter data passed as the selection, and request code 188. The 188 must still match the `case 188` in the result handler, and the `RESULT_OK` check must still leave the list alone on cancel. In the preview path, the `mediaType == 1` comparison now runs against `PictureMimeType.getMimeType`. I need that to return the same value for images that `b.c` did, or taps will silently stop previewing. For the upload I map `media.i()` to `getPath()`. With compression on, it may deserve a later look whether a compressed path would be the better file to encode, but changing that here would alter behaviour, so I leave it.

Other files move with this. The inspection screen gets the same treatment, and the imports here switch to `PictureMimeType`, `ScreenUtils` and `PictureSelector`. The `ImageAdapter` and `PictureStyleUtil` helpers probably use the same library too, so they need a look so nothing still refers to the old names.

A test should check four things. The picker opens for images only, with a limit of three and the existing selection pre-filled. A successful result replaces the adapter's list, and a cancelled one does not. Tapping an image opens the preview at the tapped position, while other media types do nothing. Each selected item's path is encoded into a `fileEntity` entry with a generated `fileName`.